The order detail screen's network and event handling does not line up with the shared network library and the order request events. The cancel, refund and remind-order calls use a subscriber type, a scheduling call and a callback method that do not match what the library and the base response callback expose. The order-detail and logistics handlers read a success flag under the wrong name. The screen should again build and behave as intended: success responses reach their handlers on the main thread, and the detail and logistics events branch correctly on success or failure. The refund form and order trace code need the same alignment.

`OrderDetailPresenter` sends three requests: cancel, refund and remind-order. Each goes through `OrderApiManager.getOrderApi()`, is chained through `.a(RxSchedulers.IO_TO_MAIN)` and is subscribed with an `ApiSubscriber` wrapping a `BaseResponseCallback<String>`. Each callback overrides `showContactServiceDialog(String data)`, and that body does the real success work. The cancel callback parses `confirm_msg`, the refund callback calls `OrderConfirmInteractor.parseResult`, and the remind callback shows the server message or a generic one. It is unclear what `.a` is meant to be. It is also unclear why the success hook is named `showContactServiceDialog`. As far as I can tell, the base callback's success hook is `onSuccess`, the library's wrapper is `CallbackObserver`, and the request events expose `isSuccess`, not `success`. So this code probably does not compile. Even where it did, the success bodies would never run as callbacks.

The fix is to use the real API in every place. I chain each request with `.compose(RxSchedulers.transformer)`, wrap the callback in `CallbackObserver<String>`, and rename each override to `onSuccess`. I pick `transformer` over `IO_TO_MAIN` because `RefundFormPresenter` already passes `RxSchedulers.transformer`, and one scheduling path is easier to reason about. I still need to confirm that it subscribes off the main thread and delivers on the main thread, because these callbacks touch the view. The two `@Subscribe` handlers switch to `isSuccess` and keep their logic. In the order-detail handler, `orderDetailModel.setDetail` must still run first, because `isChromeOrder` and `getOrderDetail` read the stored detail, not the event. In the logistics handler, a successful result with an empty or null list still leaves the area untouched, and only a failure shows an error.

Other files need the same change. `RefundFormPresenter` gets `compose` in place of `.a`, `CallbackObserver`, and `onSuccess` for the commit-refund callback. It also gets the real upload-listener hooks `onUIRequestProgress` and `onUIRequestFailure`, and `ApiClient.post` in place of `request`. In `OrderTracePresenter`, `onNext` casts the emitted value straight to `List<Logistic>`. With the composed string response, that value should instead be parsed as a JSON array of `Logistic`. The new order-row button widget should use the same pattern from the start.

Tests should check several things. A cancel response that carries `confirm_msg` reaches the `onSuccess` body. Refund and remind responses take their success paths on the main thread. An `OrderDetailRequest` with `isSuccess` true stores the detail before anything reads it. A `LogisticRequest` with `isSuccess` false shows the error, and a successful empty list changes nothing.